The contract and e-bank screens get the current user from a scattered set of UserManager classes, each reached through a different import. These screens should use the one shared user manager instead, so that every screen reads the same logged-in user state.

In the lease v2 sign screen, the message click listener gets the current user with UserManager.getInstance().getUserInfo(), and UserManager here is the one under helper. Other contract and e-bank screens import their own UserManager from helper, ig, account or user. That lets screens disagree about who is logged in. The consolidated manager lives in app.chat2. Its synchronous accessor is getCachedUserInfo, and its asynchronous one is fetchUserInfo, which replaces loadUserInfo. So I switch the import and call getCachedUserInfo. I keep the synchronous read rather than fetching asynchronously, because the click handler needs the value right away, and this keeps its current flow.

The listener's null check on leaseContract.ownerUser and leaseContract.user, and its error report, stay as they are. If nothing is cached, `me` may be null, so whether the rest of the handler copes with a null user still needs a look. The same migration applies across the sibling activities and views. A test should check that the message button opens a chat with the correct counterpart when the cached user is the owner and when it is the tenant.